The statement classes for the quiz tables, including the answermodel one, extend a custom SqlStatement base and take a custom SqlDatabase. They need to run against Room's RoomDatabase like the rest of the persistence layer, so the DAOs can acquire and bind them consistently.

AnswerSqlStatement extends db.SqlStatement, takes a db.SqlDatabase in its constructor, and overrides createSql(), which switches on variant to return the statement text. Case 0 is the delete by id. Its sibling classes are built on differently named bases from other packages: persistence.SqlStatement with getSql(), and d1.d0_2 with b(). So the statement layer is split across incompatible types while the callers are moving to RoomDatabase and SupportSQLiteStatement. The fix is to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(), the method Room calls for the SQL. I keep the switch and the SQL strings unchanged.

Keeping a local abstract base as an adapter would preserve the split, so I am dropping it. Callers that construct AnswerSqlStatement with the old database type, and any binding code that relies on the old argument order, still need a look. A test should confirm that createQuery() returns the same text for each variant, and that acquire and release work through Room.